The public web screen, which shows a page in an in-app browser with a title bar, no longer matches its layout's generated view binding. It refers to the web view and the title bar by names the binding does not provide, so it fails to compile. The screen should again reach its views under the binding's real field names, so that it builds and behaves as before: the page loads, progress shows, and the title comes from the intent.

Right now `PublicWebActivity` goes through `binding.webView` for everything about the web view: the chrome client that drives the progress bar, the web view client with `onPageFinished`, `getSettings`, removing the "searchBoxJavaBridge_" interface, and the final `loadUrl(url)`. `initTitle` sets the title through `binding.titleBar`. The binding for this layout probably names these views `cerPubWeb` and `mTitleBar`, taken from the view ids. The activity was written against names that do not exist, so the class does not compile. The other screens being fixed in the same pass show the same kind of mismatch, for example `mTitleBar`, `mTabLayout` and `all` in the platform tab fragment.

The smallest correct fix is to rename the references in this class to the binding's real fields. I could rename the ids in the layout XML to `webView` and `titleBar` instead. But the other screens already use `mTitleBar`, and other code may depend on those ids, so I am leaving the layout alone. The behaviour must not change. Settings, the removed interface, the layout algorithm and the title fallback to the "web_title_int" extra with `R.string.svg` as the default all stay the same. `url` can still be null when no "url" extra is passed, and that case is left as it is.

Nothing else needs to change for this class. I should check that `mTitleBar` still exposes `setTitleText` taking both a String and a resource int. A test should start the activity with a url and a title and check that the page loads and the title shows. It should also start it without a title and check that the fallback resource is used.